The bottom-tab navigation on the home screen uses a navigator that no longer fits how the tab fragments should be handled, and it lives in a widget package. The home presenter's graph setup should move to the fixed fragment navigator in the UI navigation package, so tab switching behaves correctly.

Right now HomeBottomTabPresenter.initNavGraph takes a TabFragmentNavigator from the widget.navigation package. It builds a NavGraph with one FragmentNavigator.Destination per bottom tab (home, discord, message, profile) by calling navigator.createDestination(). The project is moving to FixFragmentNavigator under ui.navigation, which probably reuses existing tab fragments instead of recreating them. Because initNavGraph only needs createDestination(), which both navigators inherit from FragmentNavigator, I just swap the parameter type and the import. The body stays as it is. I could widen the parameter to plain FragmentNavigator, but naming the concrete type keeps callers from passing the wrong navigator by accident.

The caller that builds the navigator, probably the home activity, must construct FixFragmentNavigator and register it with the NavigatorProvider under the same name. That still needs a look. Any other users of TabFragmentNavigator should be moved over or the class kept. A test should check that the graph still has all four tab destinations and a valid start destination, and that switching tabs keeps each fragment's state.